In the card sets list, the loading spinner on a row disappears as soon as its preview image finishes loading, even when the user has just requested that card set and the request is still pending. The spinner should stay until the request finishes. Rows 0 and 5 should never show a leftover spinner.

In the adapter's bind logic, rows 0 and 5 set the image bitmap straight away, and every other row shows `processingProgress` while the preview loads through a `Callback`. Both `onSuccess` and `onError` hide the spinner without any further check. That is the cause of the bug: when the requested row's image finishes loading first, the spinner goes away even though the card set request is not done. Also, rows 0 and 5 never hide the spinner, so a recycled holder can carry a visible spinner into those positions.

I gate the hide in both callbacks on `position != requestedIndex || selectedIndex == requestedIndex`. This leaves the spinner up only on the row with a pending request. For positions 0 and 5 I hide it explicitly. I use the existing `requestedIndex` and `selectedIndex` instead of adding a new flag. Once the request completes, whatever code sets `selectedIndex` probably needs to notify or rebind that row so its spinner is cleared, and that still needs a look.

A test should cover four cases:
- The pending row's spinner survives both image success and image error.
- Other rows still hide their spinner.
- The spinner clears once selection matches the request.
- A recycled holder bound at position 0 shows no spinner.